In the Doge transfer screen, the code that fills the estimated currency line uses the names `fAmount` and `slippageFmt` for the product of the rate and the typed amount. The value has nothing to do with slippage, which misleads readers. The variables should be renamed to say what they hold, with behaviour left unchanged.

The currency line in `DogeTransferActivity` multiplies `feeAmount` by a `BigDecimal` built from `amount` and takes the result's double value. It formats that with `MathUtils.formatNumberWithMarkSplit2` and passes it to `CommonUtils.setCurrency` on `currencyValueText`. The names `fAmount` and `slippageFmt` are misleading. The second one in particular suggests a slippage percentage, when it is really the estimated fiat value of the entered amount. The comment above already describes this as an estimated value. Renaming to `currencyValue` and `currencyAmount` fixes the naming, and I keep the multiplication order, the formatting call and the catch that shows "0.00" exactly as they are.

The Trx transfer screen does the same calculation under the name `multiply`. I rename that to `currencyValue` too, so both screens read alike. This is a pure rename, so no new test is needed. The existing behaviour is worth pinning: partial input such as "." or "" gives "0.00", and a rate of 0.08 with an amount of 100 gives the formatted 8.